After a fling between home screen pages, the wallpaper does not always come to rest exactly on the page. Its offset can stop a little short of, or past, where that page puts it. The wallpaper should follow the fling and end precisely on the page's offset every time, or the background sits visibly out of line with the page.

In WallpaperOffsetHandler, the offset animation lasts 250 ms. Each step computes elapsed since animationStartTime and passes elapsed / 250 straight into the interpolator. The step then sets isAnimating to elapsed < 250, so the last step runs with elapsed at or beyond 250. Because steps do not fall exactly on 250 ms, that ratio is usually greater than 1, and the interpolator is asked for a value outside its range. For most curves the result is not 1, so currentOffset stops somewhere other than targetOffset and is never corrected. I plan to clamp the ratio with Math.min(..., 1.0F) so the final step always feeds exactly 1. I could instead assign targetOffset directly once the animation ends, but clamping keeps a single formula. It also ensures the last frame never uses an out-of-range input. I'll extend the comment to say the animation ends on the target.

For the test, I'll place an app at the right edge so that a second page exists. Then I fling back to the first page and forward again. After each fling I idle and settle, then read the wallpaper offset. It should be exactly 0 on the first page and exactly 1 on the second, with zero tolerance. That checks the end value itself, not just a value close to it.